The Btnpage activities look up their GridView with an untyped findViewById followed by a manual cast to GridView, and import View only to support that. The lookups should use the typed generic form instead. That removes the redundant casts and the unused import, and keeps the code idiomatic and warning-free.

Right now Btnpage2 calls findViewById<View>(R.id.btnoneb) and casts the result to GridView. It imports android.view.View just for that type argument. smsList is already declared as GridView, so Kotlin can infer the type parameter from the assignment. Plain findViewById(R.id.btnoneb) then returns the right type without any cast, and the View import becomes unused and can go. Keeping the explicit type argument with the cast works, but it is redundant and the IDE flags it. That is why I prefer inference over writing findViewById<GridView>.

Behaviour should not change. A missing id now gives null and fails at smsList!! rather than at the cast, and a non-GridView with that id still throws ClassCastException from the generic lookup. The same edit applies to the other Btnpage activities. Where comments mention "the cast", I reword them to describe the lookup instead. A check that each page still shows its list is enough.